When a module page loads but the server reports a failure, the page load task should tell the user about it through the same error path the app uses elsewhere. It should also hand a successful page to the module view through that view's real setup entry point, so the page actually shows.

In onPostExecute of ModulePageLoadTask, a successful page builds a ModulePageView, sets its layout params and calls mp.a(...) with the activity, action and page. ModulePageView now exposes init(BaseActivity, ActionItem, ModulePage), which wires up the web view, the list and the reload and load-more listeners. Nothing named a is there any more, so the call has to become init with the same three arguments. On a server failure the task calls ActionDispatcher.showResultMessage with the result's message and the result. Other callers, such as MenuExtraClickListener, pass a message and an action group to ActionDispatcher.showError. So I route the failure through showError with the same message and result, which keeps this branch in line with the null-page branch below it.

The null-page branch keeps using the loadpage_failed string with a null group. Whether showResultMessage is still used elsewhere, or can go, needs a look. A test should pin down three cases: a server failure shows the server's message, a null page shows the generic text, and a good page attaches an initialized ModulePageView to the container.